The reminder notification is built through NotificationCompat.Builder calls with opaque one-letter names like k, j, s, g, p and b. It is impossible to tell what each one sets. The builder chain should read clearly in terms of priority, title, ticker, text, icon, style, auto-cancel, timestamp and tap intent, with no change in behaviour.

Right now ReminderNotifier builds its notification with a chain of calls whose names say nothing: k(0), j(title), s(title), g(notifText), p(icon), e(true), u(currentTimeMillis), h(pendingIntent), a NotificationCompat.b_2 style fed g(notifText), and a final b(). The arguments give away the intent: priority 0, title used as both content title and ticker, the text as content text and big text, the small icon, auto-cancel, the timestamp, the tap intent, then build. So I'm mapping each call to its named support-library equivalent: setPriority, setContentTitle, setTicker, setContentText, setSmallIcon, BigTextStyle().bigText, setAutoCancel, setWhen, setContentIntent and build.

The values passed stay the same, and so do the calls that already had readable names: setLights, setVibrate, setSound and the channel id. The point is clarity, not new behaviour. ShowcaseHelper gets the same treatment, turning p() into hide(), so the other one-letter calls across the project still need a look. A check should confirm that the built notification keeps its title, text, icon, auto-cancel flag and content intent.